The main screen no longer builds against the reorganised ads, remote-config and app-update code. The ad holder, AdMob interstitial manager, native-ad helpers and remote boolean parsing have moved to new packages with a different API shape, and the update manager now exposes properties instead of getters. The main screen's behaviour should stay as it is: exit-dialog native ad, home native group and banner gated by remote config, purchase screen on first or second open, and update checks. Other screens also need one shared way to open the main screen on a fresh task as a later, not first, open.

Today the main activity reaches the ad layer through getter-style calls: `AdHolder.getExitNativeAdGroup()`, `getNativeAdGroup()`, `getBannerAdUnit()` and `getAdUnitName()`. It sets group state with `setStates(booleanArrayOf(...))`, shows the exit ad through `showNativeAdDefaults`, which takes the activity twice, and loads the banner through a static `BannerAdUnit.loadBanner(banner, context)`. Remote flags are read from the "remote_config" preferences and turned into booleans with a `parse(default)` string extension. The update side uses `setUpdateInProgress`, `getUpdateMode()` and an unclear `e()` accessor for the update-info task. All of these have moved or been reshaped, so this file has to follow.

I'll switch the imports to `ads.holder.AdHolder`, `ads.admob.AdmobInterstitialManager`, `ads.banner.adsEnabled`, `ads.banner.showNativeAd` and `remoteconfig.BooleanRemoteParser`. The holder now exposes properties: `exitNativeAdGroup`, `homeGroup` and `bannerAdUnit`. The banner's name is the `adUnitName` property, and loading becomes `banner.loadBanner(context)`. Group state goes through `setEnabled`, which takes a vararg. The onboarding screen calls it with two plain booleans. Here I keep the existing `booleanArrayOf` and spread it with `*`, which changes the call shape less. `showNativeAd` takes the activity once and uses it as both context and lifecycle owner, matching how the permission screen now calls it. On the update side I use the `updateInProgress` and `updateMode` properties, and `appUpdateInfo` in place of `e()`.

I'm replacing each remote read's `(... ?: "").parse(x)` with `BooleanRemoteParser.parse(... ?: "", x)` rather than keeping an extension. The permission and onboarding screens already use the parser object, so one form everywhere is easier to follow. The defaults stay exactly as they are. `native_exit` and the home group's `remoteKey` fall back to true, and the banner key also falls back to true. Both purchase keys, `iap_open_first_open` and `iap_open_second_open`, fall back to false. A missing entry still arrives as an empty string, so the parser's handling of "" plus the default decides the result. The exit group is still also gated by `adsEnabled`. The `when` order for the purchase fragment stays the same, and the source tag still comes only from `isFirstOpen`.

The ordering the comments describe also stays as it is. The exit dialog is shown before the ad is placed into its `frAds` frame. In the remote-config loader, enabled states are applied before `nativeAdGroup.load` and `loadBanner`. `RemoteConfigLoader` stays nested in the companion, because the permission screen calls it as `MainActivity.Companion.RemoteConfigLoader.loadRemoteConfig`. The resume path still adds a new listener on every resume when `AppUpdater.appUpdateManager` is non-null. I'm not changing that here.

Next, I'm adding a static `start(activity)` to the companion. It builds an intent to this activity with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and puts `IS_FIRST_OPEN` as false, so callers elsewhere, probably Java ones given `@JvmStatic`, don't each assemble that intent. The first-open paths in the permission and onboarding screens build their own intent with `IS_FIRST_OPEN` true. This helper is only for the later-open case. Which callers should move to it still needs a look across the project.

For tests, I'd pin the parser behaviour for an empty string under both defaults, since that decides whether the exit ad, home group, banner and purchase screen appear when config has never been fetched. I'd also check that the exit group is disabled whenever `adsEnabled` is false, regardless of the remote value. An instrumentation check on `start` should confirm the intent targets this activity, carries both task flags, and has `IS_FIRST_OPEN` set to false.